The navigation context's listener type no longer matches what callers expect. Code like the group renderer reads the listener and passes it on as parse settings, but the context stores and returns a different listener type. The listener should be typed as ParseSettings. The context should also stop depending on the separate default LegacyConfig implementation when no resolver is supplied.

Today NavigationContext holds its listener as a NavigationListener, with getListener and setListener using the same type. When no resolver is passed in, the constructor falls back to a new DefaultLegacyConfig. Callers such as SvgGroup.tryRenderUse are moving to treat the listener as ParseSettings. They call isEnabled on it and pass it into resolver.create, so the field, getter and setter all need to use that type. I could cast at each call site instead, but then every caller has to know the real type, so I'd rather type the field directly.

For the fallback I'll construct LegacyConfig itself. That assumes LegacyConfig is concrete and has a no-arg constructor, which still needs a check. Every caller of setListener also needs a look to confirm it now supplies ParseSettings.

A test should cover two things. A null resolver should still give a usable resolver with working getOptions. A listener set through setListener should come back unchanged from getListener.